The pay order record screen's time filter dialog writes its dates into the wrong places. When a quick range is chosen, or when an invalid range is reset to the last 365 days, the start date shows up on the OK button and the end date shows up in the start field. The end field is left stale. Users see a confusing dialog and cannot trust the range they are about to apply. Both date fields should show the right dates, and the OK button should keep its label. Confirming a range should still update the order list from page one.

In PayTimeFilterAction, the switch over actions handles the time filter dialog's clicks. Cases 1 and 2 set a flag saying which end of the range is being edited, then call updateTimeSelection. The quick-range case sets startTime to midnight daysBack days ago and endTime to now. The branch that shows a toast and falls back to the last 365 days sets the same two fields. The confirm branch pushes startMillis and endMillis into the activity, resets pageNum to 1, applies the selection and refreshes the list through the view model.

The visible bug is in the two label-writing paths. Both write the formatted start date into okText and the formatted end date into startTimeText. So the OK button ends up showing a date, the start field shows today, and endTimeText is never touched. The fix is to write the start date into startTimeText and the end date into endTimeText. The millisecond fields are already right; only the bindings are off by one view.

The confirm path also goes through an indirect holder. pendingListener is a CallbackHolder whose target is cast to PayOrderRecordActivity and whose payload is cast back to PayOrderTimeFilterDialog, only to call applySelection on the dialog we already have. The handler builds it as a FilterDialogListener with a tag of 20. I am making pendingListener hold the PayOrderRecordActivity directly and calling dialog.applySelection(). This removes two unchecked casts and the unclear tag, and the handler just assigns the activity. I considered keeping the holder and only fixing the labels. But the holder carries nothing the dialog does not already know, and the casts would fail at runtime if another caller reused it. While touching the dialog, I am also renaming its selectingStart flag to isStartSelected.

Several other places must change together. PayOrderTimeFilterDialog needs its pendingListener field typed as the activity and the flag renamed. It probably reads the flag in updateTimeSelection, so that needs a look. The handler assigns the activity instead of the holder. The CallbackHolder import goes away here. I still need to check whether CallbackHolder or FilterDialogListener have other users before deleting them. The view model, handler and refresh listener are moving to readable method names and a JSON request body at the same time. Those changes must agree with the fields this class reads, such as activity.viewModel, pageNum, startTime and endTime.

Some behaviour stays as it is. When pendingListener is null, the selection is not applied and the dialog just closes. The quick range still ends at the current moment rather than the end of today. Cases 1 and 2 still set the flag before updateTimeSelection, so the refresh highlights the end now being edited. In the 365-day fallback, the end label uses DateTimeUtils.formatDate on the current time, and the start label uses getDateDaysAgo(365).

A test should open the dialog, trigger the quick range, and assert three things: startTimeText shows the date daysBack days ago, endTimeText shows today in yyyy/MM/dd, and okText keeps its original label. Another test should force the 365-day fallback, then check that the toast appears and both labels and both millisecond fields are reset. A third test should confirm with a listener set and verify that the activity's startTime and endTime match, pageNum is 1, and the list request fires. Confirming with no listener should just close the dialog without touching the activity.